In the comment list, a comment whose sender is missing shows the avatar, name and avatar click of whatever comment previously used that recycled row. The row should instead show a neutral default avatar, no name, and no tappable avatar, so readers are not misled.

In getView of CommentListAdapter, the row's avatar image, the whoText name and the avatar click listener are set only inside the branch where getFromUserInfo() returns a non-null UserProfile. When the sender is null, nothing touches those views. Because convertView rows are recycled, they keep the previous comment's photo, name and UserAvatarClickListener. Tapping the avatar could even open the wrong user's profile. The comment itself documents this leftover behaviour.

I'm adding an else branch that resets everything the user branch sets. It sets the default_photo drawable, empties the name and removes the click listener with null. It also clears the photo's tag with an empty string. loadAvatar probably uses that tag to match async loads to the view, so a stale tag could let an old request land on this row; that needs a look in loadAvatar. I'm also updating the comment. A test should bind a row with a sender, then rebind it with a null sender, and check the default image, the empty name and that the avatar is not clickable.